NDEditTextWithLine only reads its custom XML attributes and sets up its footer-line drawing when it is built through the two-argument constructor. Built in code, or with an explicit style, it skips that setup and draws no proper underline. Also, calling setmAlpha or setFooterColor at runtime has no visible effect. Every construction path should behave the same, and both setters should change the line that is drawn.

Right now the attribute parsing, the `mContext` assignment and the paint setup all live in the `(Context, AttributeSet)` constructor. The one-argument and three-argument constructors just call `super`, so they leave the footer paint uninitialized. I'll chain the constructors so each one leads into the three-argument form, and move the setup body there. The two-argument constructor passes `android.R.attr.editTextStyle`, which is the default EditText style, so the view keeps its usual look. The one-argument constructor passes a null AttributeSet. I still need to check that `obtainStyledAttributes` with null attrs gives back the styleable defaults so the fallbacks apply.

The setters only assign fields. The paint is built once by `initDraw(footerLineHeight, footerColor, mAlpha)`, so new values never reach the paint. I'll call `initDraw` again in both setters. That rebuilds the paint, which is cheaper to reason about than updating it piece by piece. I may also need to invalidate so the change redraws right away. NDTextViewWithLine has the same problem and gets the same fix. A test should build the view with each constructor, call each setter, and check that the footer paint reflects the new color and alpha.